The session interface is impossible to read. Five of its methods are all named `a` and one is named `b`, so callers tell start, insert, register, read and stop apart only by argument type. Register and unregister differ only by a letter. Each method should carry a name that says what it does, so that call sites read clearly and are hard to mix up.

Today SessionsApi overloads `a` five times, on Session, SessionInsertRequest, PendingIntent, SessionReadRequest and a String identifier, and adds a single `b` on PendingIntent. Only the interface comment says that `a` registers the intent and `b` unregisters it. Any caller holding a PendingIntent can pick the wrong one without noticing. I'll name each method for its action: startSession, insertSession, registerForSessions, unregisterForSessions, readSession and stopSession. Once the names are explicit, the parenthetical about a and b in the doc comment can go. I'm keeping parameter types and return types as they are, so only the names change.

Every implementer and caller has to move with the interface. That means SessionsApiImpl, the tests and the example code. The service interface the implementation calls into is also overloaded on `a`, so I'll rename those methods too, so the two layers match. In SessionsApiImpl, the comment on the unregister method refers to "method a". The tests should exercise every renamed method. They need to pin down the existing behaviour: starting a duplicate session id fails, a second stop returns no sessions, and unregistering twice fails the second time.